Sticker groups parsed from the server end up in `DownloadableImageRes` objects, but their fields carry names unrelated to the data. The material id goes into `setDataHeight`, `is_hot` into `setDataWidth`, `is_new` into `setSize`, `is_rec` into `setSortOrder`, and the image path into `setChecksum`. A comment asks every reader to remember this mapping, which is easy to get wrong. Please give the stored values names that match what the server sends, so the parsing code reads plainly. Behaviour must not change, and `getSortOrder` must still report the `is_rec` value.

In the sticker parsing code, each group item from the server is copied into a `DownloadableImageRes` under setters whose names say something else:

- `m_id` goes to `setDataHeight`.
- `g_id` goes to `setFlags`.
- `uniqid` goes to `setFileName`.
- `sort_num` goes to `setRevision`.
- `is_rec` goes to `setSortOrder`.
- `is_new` goes to `setSize`.
- `is_hot` goes to `setDataWidth`.
- The content `image` string goes to `setChecksum`.

The per-image loop repeats the hot/new/rec part of this mapping. The only guard is a comment telling readers to follow the same mapping. That is the real problem: whoever reads these objects has to translate through a table that lives in a comment.

I could add getters with meaningful names on top of the old fields, or expand the comment. Both keep the misleading setters in place, so I would rather rename the storage itself. In `DownloadableImageRes` the fields become `image`, `materialId`, `isHot`, `uniqueId`, `isNew`, `rec`, `groupId` and `sortNum`. Each gets a setter named after it (`setMaterialId`, `setGroupId`, `setUniqueId`, `setSortNum`, `setRec`, `setNew`, `setHot`, `setImage`). The parser then calls them with the matching server keys, and the mapping comment goes away.

One piece needs care. `getSortOrder` is overridden to return the class's own field instead of the base `ImageRes` field, and that field was filled by `setSortOrder`. After the rename it must return `rec`, which `setRec` fills, and its doc comment should say so. That way callers that sort by `getSortOrder` still see `is_rec`.

Because the old `setSortOrder` here wrote to a separate `sortOrder2`, I need to check `ImageRes` for its own `setSortOrder`, `setSize` or similar. If so, they were probably overrides, and dropping them here would let calls fall through to base behaviour. I also still need to search the project for other callers of the removed setters and for any reader of the old field names, including getters, persistence and serialization. Those must move to the new names in the same change or the build breaks. Initial values stay as they are: `groupId` and `sortNum` start at 0, as `flags` and `revision` did.

A test should parse a small sample sticker JSON and check each stored value against its key. Those values are the material id, group id, unique id, sort number, rec, new, hot, image, zip URL and min/max version. It should also confirm that `getSortOrder` returns `is_rec` on both the cover and the per-image entries.